ConfirmExitDialog only builds its layout in onCreate, so it has to copy the reload listener and message into fields just to use them later. The dialog should be fully set up when it is constructed, like the other dialogs in this package, with the same constructor and on-screen behaviour.

Today the constructor only stores reloadListener and message, and the real setup happens in onCreate: it hides the title bar, sets dialog_confirm_exit, and then wires the views. Those two fields exist only to carry the constructor arguments across to onCreate. I want to move that whole setup into the constructor, right after super(context), and delete the fields, the onCreate override and the Bundle import. I'm making the same change in the other dialogs, such as SuccessfulDialog and PaymentSetupDialog, so they all follow one pattern.

requestWindowFeature must still run before setContentView, and in the constructor the window content hasn't been created yet, so that order still works. The remaining setup probably refers to reloadListener and message by name. Those names now point at the constructor parameters. Any anonymous click listeners that capture them need the parameters to be effectively final, so I'll check that. The constructor signature doesn't change, so callers shouldn't need to change. One difference is that the layout now inflates even if the dialog is never shown. A test should confirm that the message text appears and that the buttons still reach the listener.